The media post dialog no longer builds against the current shared dialog base class, result wrapper, adapter and inflation helper. The way it reaches the dialog window, checks for an error result, sets the adapter's media type and inflates the copy-state toast layout no longer fits those APIs. It needs to compile again and behave exactly as before: a transparent background, light status bar, videos shown before images, and a copy toast that shows success or failure.

Today `initView` reads the window through the `window` property, the result handler matches `Resu1t.Error<MediaPostModel?>` with an explicit type argument, the post binding calls `mAdapter.setMediaType(1)` or `setMediaType(0)`, and `showCopyState` calls `inflateBinding<View>(R.layout.toast_state)`. The shared pieces these depend on have changed shape. The base class `LogicDialogFragment` now calls `getWindow()`, so the dialog should probably do the same instead of relying on a property that may no longer resolve. The error check probably can't carry a type argument any more. The adapter's media type is probably a settable property now. The inflation helper probably no longer takes a type parameter.

I'll make the smallest edits that compile and change no behaviour. `getWindow()?.also` keeps the same null guard, so the background and status-bar setup still run only when a window exists. A plain `is Resu1t.Error` check should still smart-cast enough to read `code` and `msg` for the toast, though I'll confirm those members exist on the error type itself. Assigning `mAdapter.mediaType` keeps the same values as before: 1 for video and 0 for images. A null post still falls through to the image branch with 0. The toast view stays nullable, and each lookup is still guarded with `?.`.

Other callers of these helpers, such as other dialogs, fragments and view models, need matching updates. A test should pin down four things. A post with videos selects media type 1 and shows the video URLs. An empty or null post selects 0 and shows the image URLs. An error result shows its message as a toast. The copy toast should pick the success or failure icon according to `isSucceed`.